The route-detail adapters cast their view holders into locals with numbered placeholder names such as holder1. In the detail sub-route adapter, that local is captured by a pre-draw listener that measures and sizes the left line. The name says nothing about what the variable holds, which makes the measurement code harder to follow and review. I want the local named for what it is, an item holder, and the same done across the sibling adapters and the activity's pass-location code. This keeps the naming consistent, and layout, measuring and caching behaviour must stay exactly as they are.

Right now viewDeal in PinCheDetailLuSubAdapter checks that the holder is an ItemHolder and casts it into a final local called holder1. It fills subLuDetail with the location name and time with the reach date and time joined by a space. If leftLineHeights already has a non-zero height for the position, it applies that height to leftLine. If not, it adds a one-shot OnPreDrawListener to locationArea. That listener computes line height times line count for both texts, adds the pinche_detail_lu_item_padding offset, applies the result, removes itself and returns true. Nothing here is broken. The problem is only that holder1 is a meaningless name, and a nested anonymous listener relies on it heavily.

My fix is a pure rename of holder1 to itemHolder. I considered some structural alternatives the code seems to invite: pulling the listener out into a named class, or storing the measured height through a helper. Either would change more than the name, and this pass is about readability without any risk. The variable has to stay final because the anonymous OnPreDrawListener captures it, so only the identifier changes. I also need to update every use inside onPreDraw, including the removeOnPreDrawListener(this) call on locationArea. If one reference is missed the code will not compile, so the compiler will catch any gaps. I need to confirm that no other local or field in this class is already called itemHolder, or the new name would shadow it.

The same pattern appears elsewhere, and I want the naming to match. LuSubAdapter uses holder1 in a post Runnable that sizes leftLine from locationArea's height. LuAdapter uses holder1 twice, once for ItemHolder and once for LastItemHolder. There I will use itemHolder and lastItemHolder so the two branches read differently. ChezhuPubActivity has location1 in two pass-location blocks, which becomes passLocation. Other files may use the same placeholder style and still need a look.

Since behaviour should not change, there is no new logic for a test to cover. The useful checks are a clean compile and the existing behaviour. A row whose cached height is missing or zero should still be measured once, at first pre-draw. Its height should still equal the sum of both texts' line height times line count plus the padding. A row with a non-zero cached height should reuse it without adding a listener.